On Xiaomi devices the app polls for the Mi push registration id after start-up. Once the polling gives up and reports a missing id, or once a real id arrives, the polling should end. Nothing guarantees that today, so the type-5 channel can report more than once. Each outcome should reach the token callback exactly once, and the polling should then stop.

Two other behaviours have no tests yet. Starting push should tell notification-settings listeners that it is ready. Scheduling a delayed task should start the named service after the given delay. Both need test coverage.

PushHandlerType5 now only passes its channel number, 5, to the base PushHandler. It inherits onTokenReceived unchanged. When a Xiaomi id arrives, the handler forwards it to the token callback and nothing else happens, so the registration polling that PushFacade.start sets off for a Xiaomi manufacturer keeps running. The same gap applies to the null the poller reports when it gives up. The handler reports it, but the handler never stops the timer, so the timer can report again after that first report.

The cleanest place to end the polling is the type-5 handler itself. Both ways the polling can finish go through that handler's onTokenReceived: a real id delivered from the Mi side, and the final null reported by the timer. Overriding onTokenReceived to call MiPushRegistrationTimer.getInstance().stop() covers both with one call. I stop first and then call super, so the timer is already down before the token goes out. I could also have the timer stop itself after reporting, but that would miss the case where the real id arrives in the middle of the polling. It would also spread the ending across two places.

One edge case needs care. When the timer itself reports null, stop() runs from inside the timer's own tick. I need to confirm that stop() is fine to call from there and that it cancels any later posting instead of leaving one behind. stop() is also called for every type-5 token, even when no polling is running, so it should probably do nothing harmlessly in that state. I'll check the timer class for both points.

For the test, I set the manufacturer to Xiaomi and give the type-5 config the cert "mi-cert". I call PushFacade.start and assert that the timer is running. Then I put the timer into the state it has after its last retry window by setting retryCount to 3 and startTime to 6000 ms in the past. I advance the main looper by two seconds. The test must pin three things: exactly one token is recorded, it prints as "type 5 tokenName mi-cert token null", and the timer is no longer running. The count of one is the real guard against a repeat report. The test also restores Build.MANUFACTURER in a finally block, the same way the existing channel test does.

I'm also adding two tests for behaviour that has no coverage yet. In the existing channel-availability test, after the availability checks, I register a NotificationSettings.StatusListener and call PushFacade.start. I assert that the listener received only "ready" and no "error".

The second new test calls PushFacade.scheduleTask with the action "keep-alive", the app's package, OppoPushReceiver as the class, and "60000" as the delay. It reads the next scheduled alarm from ShadowAlarmManager and asserts three things. The trigger time equals SystemClock.elapsedRealtime() plus 60000. The saved intent has the "keep-alive" action and the OppoPushReceiver component. The pending intent is a service intent.

These tests need imports for AlarmManager, Looper, SystemClock, Duration and ShadowAlarmManager.